In the album screen, tapping play on a video in the big-picture view does not bring up a working video screen. The user stays on the big picture, or the video page never shows and plays. Play on a video item should open the video screen over the big picture, with that item's file loaded and playing. Closing it should return to the page beneath, just as stacked pages behave elsewhere in the app.

The grid page, galleryFragment, opens the big picture as a child page and keeps it in its childHost chain. A page started from the big picture, such as the video screen, is added to the activity's fragment manager instead. It probably reports its attach and detach to the activity through ChildFragmentListener. GalleryEntryUI today implements only ItemListProvider and ThumbPreviewFragment.QuitListener, so those reports reach nothing. The video page is never marked in screen and never linked to a host, which likely explains why it does not show or start playback. I could make the big-picture page start the video screen in its own child fragment manager. Instead, I will have the activity accept the report and pass it to the right page. That keeps the existing nesting model, where a page hosts its child.

In onChildAttached, I start at galleryFragment and follow childHost to the innermost page. I mark the child with setInScreen(true) and hand it to that page's onChildAttached. I return early if galleryFragment is null or is the child itself, so the grid never hosts itself. In onChildDetached, I walk to the page whose childHost has no further child and call onChildDetached on it. If nothing is stacked on the grid, the call does nothing. A test should add a video item, open it in the big picture and press the visible play button. It should then check that the video screen is shown with that item's path and is playing.